When `$,` is set, printing an array ignores it between the array's own elements. For example, `$, = '-'; print 'a', ['b', 'c']` gives "a-bc" where Ruby gives "a-b-c". Array-to-string conversion should honour the output field separator so that print output matches Ruby.

Today RubyArray's to_s guards against recursion with `runtime.inspecting` and returns "[...]" for a self-containing array. Otherwise it concatenates every element with nothing between them, calling `to_s` on nested arrays and `asString` on everything else. It never looks at `$,`. Probably print joins its own arguments with `$,` and then stringifies each array argument through this path, so the separator shows up between arguments but not inside an array.

The fix is to read `$,` once before the loop and append its string form before every element except the first, and only when it is not nil. Nested arrays still go through `callMethod("to_s")`, so they pick up the separator recursively and the recursion guard stays as it is. A nil `$,` must produce exactly today's output, so puts and other callers that depend on plain concatenation are unchanged. In the writes test, `print 'a', ['b', 'c']` with `$,` set to "-" should produce "a-b-c".